The HTTP receive operation spells out its own input and output list by hand, while the file receive operation already describes the same receive. The two descriptions can drift apart, so callers could see documentation that doesn't match what the receive really accepts. Both operations should advertise one identical set of inputs and outputs.

Right now HttpReceiveOperation.info() returns a hardcoded rsb:info string. It declares the as2 namespace, four inputs (selffeed and partnerfeed are required, localsettingsfeed and mailfeed are optional) and four outputs: as2from, file, messageid and encodedmessageid. The HTTP path is meant to accept the same inputs and give the same outputs as the file receive operation. Keeping a second copy of that metadata means any change to ReceiveFile's parameters would have to be repeated here, or the two would quietly disagree. Even the typo "infomation" is one more thing that would have to be fixed in two places.

I'll have info() return new ReceiveFile().info() and add a short doc comment saying why. I considered pulling the string out into a shared constant, but delegating keeps ReceiveFile as the single owner of its description. I still need to check that ReceiveFile.info() has no side effects and is cheap to construct. I also need to confirm that its declared inputs and outputs really match what exec here reads and writes. A test should check that both operations return identical info strings.